The tree views each check, when an object is deleted in the system, whether it is the currently selected element, and if so warn the user. The check is written three times in a roundabout way. It should be one plain comparison, with the warning behaviour unchanged.

Today `objectDeleted` in `JTreeBWMStellen` takes the selection path and reads its last component. If that component is a `SimpleTreeNode`, it unwraps it to the real object and then compares it by reference with the deleted object. `DkmTree` and `JTreeBWM` carry the same block. `JTreeBWM` differs only in that it guards on `selected != null` rather than on the path. The unwrapping only matters if the models put `SimpleTreeNode` wrappers into the path. These models probably hand out the domain objects themselves; `TreeModelRegion`, for example, returns the `CountryRegion` as a parent. I still need to confirm this for each of the three trees before dropping the unwrap.

I will replace the block with `jEMPSTree.getLastSelectedPathComponent() == theObject`, guarded by `selectionPath != null`. That keeps the reference comparison and leaves the selection untouched. In `JTreeBWM` the `SimpleTreeNode` import then goes. A test should cover three cases: deleting the selected object shows the message, deleting some other object does not, and a deletion with nothing selected does not.